The download licence check is currently described by two overlapping contracts: the interface the HSS checker implements, with its own listener and error enum, and a separate listener interface with a callback and a near-identical error enum. Callers have to know which listener type and which enum to use, and the callback names do not match: one uses onError, the other onFailure. I want one interface for the licence check. It should hold the check method, a single listener with onSuccess and onFailure, and a single enum of failure reasons. The HSS checker should implement it. The reported outcomes must not change.

Today HssLicenceChecker implements LicenceChecker. Its check method takes a LicenceChecker.CheckListener. It builds the params and reports either success or listener.onFailure with a LicenceChecker.LicenceError. Any Exception or Error thrown along the way becomes UNKNOWN_EXCEPTION. mapErrorCode switches on agent.getInitializeFailedReason(). Codes 1 to 5 map to NO_LICENCE_KEY, NO_LICENCE, LICENCE_EXPIRED, WRONG_PARAMETERS and LICENCE_CORRUPTED, and anything else falls through to UNKNOWN_ERROR_CODE. Meanwhile the download package also has LicenceCheckListener, with its own LicenceError enum and a Callback whose failure method is onError. These are two enums with the same values that cannot be passed to each other, and that is the real problem.

I'm folding everything into the LicenceCheckListener file, moved and renamed to LicenceCheck. It holds check(Listener), a nested Listener with onSuccess and onFailure(Failure), and a nested Failure enum. I'm not keeping LicenceChecker and converting between the two enums, because Java offers no alias. Any bridge would be a hand-written value-by-value mapping that has to be kept in sync forever. In this class the change is only names: the import, the implements clause, the check parameter type and every enum constant. The switch cases, the fallback and the catch-all stay as they are. I'll keep the onFailure name because the checker already calls it, so only the old Callback users have to move off onError.

The old LicenceChecker file probably goes away. Every caller that builds an HssLicenceChecker or implements the old listener types needs a look, including test doubles and anything switching on LicenceError. A test should pin down the mapping: each reason code 1 to 5 gives its matching Failure, codes outside that range such as 0 or 6 give UNKNOWN_ERROR_CODE, and a throw during setup gives UNKNOWN_EXCEPTION. In every case the listener should get exactly one call.